The ringtone screen's code uses names that don't match what it does. The method that builds and starts a ringtone player on each grid tap is named as if it "learns" something. The completion listener's parameter has an unclear name. The adapter stores drawable resource IDs under a name that suggests URLs. Anyone reading or changing the tap flow gets misled. The names should describe what the code actually does, with no change in behaviour.

Today `learnRingtone` creates a new `MediaPlayer` in `mpRingtone` and sets its source from the `DataCollection.soundRingtone` entry, swallowing any failure. It is called right after `clearSound` in the grid click handler. Its job is plainly to play the tapped ringtone, so I'm renaming it `playRingtone`. The Javadoc on `clearSound` and the comment in `onCreate` both mention the old name, so they need updating too, or they'll point at a method that no longer exists. I'm renaming the empty `onCompletion` listener's parameter from `mpOther` to `mp`. It's a local name, so nothing outside sees it. I'm leaving the ordering rule alone: `clearSound` still runs first. I'm also not touching the odd-looking `countAds` logic here. Both are separate concerns from naming.

The companion adapter change fits the same goal. `imgUrl` holds `int[]` values passed to `setImageResource`, so `imgRes` is honest. That rename covers the constructor, `getCount`, `getItem`, `getView` and the comment about `name` needing at least as many entries. The method is private, so nothing outside this class can call it, and a project-wide search for `learnRingtone` and `imgUrl` should confirm no other references are left. There's no behaviour to pin down beyond a regression check: tapping a grid item still stops the previous sound and plays the new one, and the grid still shows the same icons and labels.